When the contacts list screen is recreated after a configuration change, or after the process is restored, a second copy of the contacts list fragment gets stacked on top of the restored one. Recreation should leave exactly one fragment, and onActivityResult should keep reaching the fragment that is on screen.

Right now onCreate always builds a new ContactsListFragment and adds it to contacts_list_router_container with commitAllowingStateLoss. On recreation the FragmentManager has already put back the previous fragment from saved state, so we end up with two overlapping instances. The mFragment field also points at the new one, which may not be the one the user is looking at. I could check whether the bundle is null, but asking the FragmentManager via findFragmentById on the container is more direct. It gives me the restored instance to keep in mFragment, and it covers the case where the saved state holds no fragment. I only create and add a new fragment when that lookup returns null.

One thing I need to check: mFragment is probably declared as ContactsListFragment. findFragmentById returns a plain Fragment, so the field type or a cast has to be adjusted, and I should look at how onActivityResult uses it. I'll keep commitAllowingStateLoss for the first add. A test should rotate the activity and assert that the container holds exactly one fragment and that it is the same object mFragment refers to.